The resource-location constants in the Hushrot cow's GeckoLib model class carry stray numeric suffixes (EON_GEO155, EON_TEX155, EON_ANIM155). They say nothing and don't line up with neighbouring classes. They should be plain, descriptive names so the model reads like the other entity models and is easier to maintain. The asset paths the model resolves must not change.

HushrotCowModel holds three private static final ResourceLocations in the echo_of_nothingness namespace. They point at geo/hushrot_cow.geo.json, textures/entity/hushrot_cow.png and animations/hushrot_cow.animation.json. getModelResource, getTextureResource and getAnimationResource return them. The trailing "155" on each name has no clear meaning. I'm tidying the same kind of suffix across the sheep model, the arrow renderer, EonShock and the cow renderer, so I'll drop it here too, giving EON_GEO, EON_TEX and EON_ANIM. The constants are private, so only the three getters reference them, and the rename stays inside this file. The path strings stay exactly as they are, which matters because the class comment notes that moving a file means changing its string here. I'm leaving the public EON_C155_MODEL string alone. It's public, so other code may read it by name, and renaming it would need a project-wide check first.

A test only needs to confirm that each getter still returns the same namespace and path as before. The real check is that the game still loads the cow model, texture and animations.